When a reply arrives whose tid matches a pending request but cannot be decoded, the request does not fail. For example, the reply may have no "response" field. The caller waits until the TIMEOUT fires and gets a TimeoutError that hides the real problem. A request should fail at once with the decoding exception. That gives fast, accurate errors.

Right now request() attaches a listener to objObservable, filters on a matching tid, and subscribes with only an onNext lambda. Inside it, it.getString("response") and replyDecoder.invoke can throw, for example a JSONException when the field is missing. With no error handler, that exception never reaches the request's subscriber. So the request sits until the timeout path fires TimeoutError. The doc comment promises failure only on timeout or for build or send exceptions, not for decoding.

I'll give the inner subscribe an error callback that sets isComplete = true and calls subscriber.tryOnError. Setting the flag probably stops the timeout path from emitting later. tryOnError tolerates an already-disposed subscriber. I'm not wrapping the body in try/catch, because routing through the subscribe error path keeps this in one place. The doc comment needs updating to mention decoding. A test should push a reply with tid "1" and no response field onto objObservable and assert a JSONException, not a timeout.